The integral spending, income and full-record screens each keep their own copy of the same list state, page-count arithmetic, callback, list listener and adapter, and they differ only in which record type they ask for. Fixes to paging or loading have to be made three times and can drift apart. The three screens should share one implementation, keeping their current paging of 4 records per page.

Today I05_integralExpenditure extends BaseActivity and declares its own listView, records, adapter, totalCount, currentPage and a callback built from ExpenditureCallback. It wires an ExpenditureListViewListener and carries its own getPageCount, a ceiling division by 4. I04_integralIncome and I06_integralPayDetail repeat the same fields and the same getPageCount. The PayDetail helpers are written against I06 only, and PayDetailCallback always asks getIntegralRecords for type 0. The only thing that really differs between the screens is the record type: 0 for all, 1 for income, 2 for spending.

So I am adding an abstract base that extends BaseActivity. It holds recordType, the list state, callback = new PayDetailCallback(this) and getPageCount, and the adapter is typed as BaseAdapter. I05 passes 2 to its constructor and registers a PayDetailListViewListener. PayDetailCallback then sends activity.recordType instead of 0. The listener and the adapter take the base type. I prefer passing the type as a constructor argument over overriding a method, because the callback is created in a field initializer. A final field set by super() is not yet assigned by then, any more than a subclass field would be. The Expenditure and Income helpers then become unused and probably should go, though I still need to check I05's adapter line. A test should confirm that each screen requests its own type with page size 4, and that getPageCount gives 0 for 0 and 2 for 5.